The video view's filleted-corner helper does not actually round the corners. The corner areas should be cut out with smooth, anti-aliased edges so the video shows rounded corners of the configured radius instead of square or jagged ones.

In initParameter, the helper sets up imagePaint with no xfermode and assigns the single radius to all four corner fields. roundPaint is never initialised, though it appears to be a field meant for drawing the corner masks. So whatever draws the corner paths with roundPaint probably has nothing valid to draw with, and the corners are not clipped. The fix is to build roundPaint next to imagePaint: anti-aliased, and with a PorterDuffXfermode using DST_OUT. Drawing the corner path with that paint removes the destination pixels it covers and leaves the rest of the content alone. I prefer this to clipping with a Path, because clipPath does not anti-alias and leaves jagged edges.

For DST_OUT to cut through to transparency instead of leaving black, the drawing probably has to go into a saved layer. I still need to check the draw code for that. A test, or a quick visual check, should show transparent, smooth corners at the given radius and untouched pixels in the middle.